The view-binding classes call lookups on a `ViewFinder` helper, which is imported from a package whose name is unclear. The rest of the project is probably moving to one shared utility class for required-view lookups. This leaves two helpers doing the same job, and the binding code is harder to follow. The episode list activity's binding, and the other bindings with it, should use the shared lookup utility. Every field should still be bound from the same ids, and a missing view should still fail at bind time with the same "field '…'" description.

Right now the constructor of `MemberEpisodeListActivity_ViewBinding` fills nine fields from `source`. Seven of them go through `ViewFinder.findRequiredViewAsType` with an explicit class: `ViewGroup`, `TitleBar`, `ListViewWithLoadMore` or `TextView`. The other two, `headerVip` and `vipBg`, go through the untyped `ViewFinder.findRequiredView`. Every lookup is required and carries a "field 'name'" string. According to the comment, because each lookup is required, a layout missing an id fails during binding rather than leaving a null field.

The work is consolidation. The same change is being made across many binding classes, so that they all import the shared `Utils` and call its lookup methods. I could keep `ViewFinder` around as a thin wrapper that delegates to `Utils`, which would mean no call sites change. I don't want that, because it keeps a second entry point alive that no one needs. Replacing the import and the class qualifier on each call is mechanical, and it leaves every id, field name, message string and class argument exactly as it is now.

There are edge cases to watch. The two untyped calls stay untyped. I should not turn them into `findRequiredViewAsType`, because those fields are probably plain `View`. In a few other bindings the old code called `findRequiredView` with a class argument. Those calls have to become `findRequiredViewAsType` so they match the typed method, but this file has none of them. The odd spacing in `source ,R.id.vip_bg` is harmless and I'll leave it alone. I still need to check that `import Utils;` resolves in the modules where these bindings compile. A single-name import like that depends on how `Utils` is packaged and made available. The remaining bindings that are part of this move need the same treatment.

A test should inflate a layout with all nine ids and confirm that each field is non-null and has the expected type. It should also use a layout missing one id, for example `vip_info_btn`, and confirm that binding throws and that the error text includes "field 'vipInfoBtn'". Finally it should confirm that `unbind` still clears the target as it does today.